When MainActivity is recreated, for example after rotation or another configuration change, it does not take back the tab fragments the fragment manager restores. Choosing a tab again then leaves extra fragments behind. After recreation the activity should reuse its restored tabs instead of piling up duplicates.

MainActivity shows tabs as fragments (R.id.course_fragment and R.id.my_fragment). Choosing a nav item makes one visible and the other invisible. When the activity is recreated, the FragmentManager restores the fragments it already had. The activity probably builds its tab fragments fresh instead of looking them up by tag or id, so its own references point to new instances while the restored ones stay attached. Selecting a tab after recreation then adds a second copy. I still need to check exactly how the tab references are kept before I pick the fix.

The fix is for the activity, when it has saved state, to find the restored fragments in getSupportFragmentManager() and use them. Creating new ones and removing the old ones would reload the web content and lose state. I'll add a Robolectric test. It stores a user, builds the activity through ActivityController with setup(), selects nav_course, calls recreate(), and idles. Then it selects nav_course again on controller.get() and asserts the fragment manager holds exactly 2 fragments.